The launcher only shows the home page, so most of the app's screens cannot be reached from it. There is no way in to the school score line and major score line lookups, the admission plan lookup, the real-or-fake university check, simulated registration, batch selection, settings, same-score classmates, or points. Each should get an entry on the launcher that opens its screen. Same-score classmates and points depend on a signed-in user, so someone who is not logged in should be sent to the login screen first and then carried on to the screen they chose. The home page itself must keep working as before.

Today MainActivity only places MainVolunteerFragment_005 into android.R.id.content when there is no saved state. It has no layout of its own and no click handling. The test class even describes the home page as "the launcher's only screen". One of its existing tests covers one path: tapping btn_cc while logged out opens LoginActivity_001, with MyScoreActivity_003 as the toClass extra. Screens like SchoolScroeLineSelectActivity_018, AdmitPlanCheckActivity_020, SchoolIdentifyActivity_016, SimulateRegisterActivity_024, SchoolAutoRecommendActivity_044, SettingActivity_059, SameScoreFriendActivity_040 and FriendListActivity have no entry here, and the home page probably does not open them either.

I don't want to add these entries to the fragment, because it is the home page and its behaviour is covered as it stands. Instead MainActivity gets its own layout. That layout has a container for the fragment plus a row of entries, and one onClick switch maps each entry to its screen and launches through AsyncTaskUtil. The major score line entry needs no screen of its own. It opens SchoolScroeLineSelectActivity_018 with BundleTag set to IS_MAJ_LINE_CHECK, which that activity already reads to switch into major mode. For same-score and points, I check the stored user_id in user_share_preferences. If it is empty, I hand off to Util.StartActivityWithLogin with the target class, so the login screen continues to it afterwards, just as the btn_cc path does for the score screen.

One edge case follows from calling setContentView: the fragment can no longer be added to android.R.id.content. It has to go into the layout's own container, or it would sit on top of the entries. I keep the savedInstanceState guard so that a recreated activity does not stack a second home page. The layout also needs the visible labels the test taps, plus the ids the activity wires up. Any entry id that the activity does not know should just return without launching anything.

The class comment of the test should change too. The launcher is no longer the only screen; it is the home page and its entries to the others.

The new test should pin down three things. First, logged out, tapping 同分同学 opens LoginActivity_001 with SameScoreFriendActivity_040 as toClass, which proves the gate. Second, after logging in and setting up a fresh MainActivity, each label opens its expected activity in turn, including 积分 going to FriendListActivity without a login detour. Third, the 专业分数线查询 entry lands on SchoolScroeLineSelectActivity_018 with that text in tv_base_title, which shows the bundle got through. As a last check, tapping btn_choose_major still opens MajorRecommendActivity_049, confirming the fragment still works in its new container.